A link tapped in the chat gallery's Links tab opens a plain link dialog that gets only the address and its domain. It never shows the look-alike warning that the same link raises inside the chat. A link like paypal.com@evil.example therefore looks harmless from the gallery. Tapping a gallery link should ask the chat's own link question, warning included, and dismissing it should open nothing.

Right now LinkEntry builds an OpenLinkRequest from link.hit.href and link.domain and puts it into pendingLink. The gallery screen in AppUtils then shows LinkDialog for it. Building that request throws away the rich-text LinkHit, and the LinkHit is what the chat's link question needs to name the real host and warn about a look-alike. I could try to carry more fields in OpenLinkRequest. It is simpler to pass link.hit itself: pendingLink becomes MutableState<LinkHit?> here and in AppUtils. The screen then shows the chat's question, reached through ChatWidgets.MediaViewer, in place of LinkDialog. That name is unclear, and I should check that it really is the link question. The OpenLinkRequest and LinkDialog imports go away, and dismissing still sets pendingLink to null.

A test should open the Links tab for a message carrying the paypal.com@evil.example form. It should tap that row and check that link_host reads evil.example and that a warning naming evil.example appears. Then it should confirm that link_cancel closes the question without starting an activity and leaves the message stored unchanged.